Font resolution in DispatchingLambda builds its final typeface through an opaque catch-all helper, g10.TopLevelHelpers.X0. Nobody can tell from the call what it does. That helper is being dismantled across the codebase. Font resolution should call the real typeface-synthesis routine directly, so the intent is readable and nothing depends on the grab-bag, with behaviour unchanged.

The resolver walks the candidate fonts. Once it has a loaded fontTypeface for a font, it pairs the pending list with the result of TopLevelHelpers.X0(request.d, fontTypeface, font, request.b, request.c). This happens in three places: the first strategy branch, the async branch that only reads the cache, and the blocking branch that throws "Unable to load font $font" when loading yields null. X0 is just a wrapper around synthesizing the typeface for the request's parameters, so I point all three call sites at v1.synthesizeTypeface with the same arguments in the same order. The other files are doing the same thing, swapping z0, Y0, K and S0 for parametersOf, throwMissingFieldException, Objects.equals and retainedComponent.

I still need to check that v1.synthesizeTypeface has exactly X0's parameter order and return type. Silently swapping request.b and request.c would compile if their types match, so that check matters. The skip/continue logic, the exception, and the default-typeface fallback when candidates run out stay as they are. A test should resolve the same request under each loading strategy and confirm the typeface matches what synthesis produces for those request parameters.